When viewing another user's profile details, the uid, sex and nickname fields show the logged-in user's own values instead of the viewed user's. Every field on the profile should reflect the user whose profile was opened, so other people's profiles display correctly.

Right now showUserData fills most fields from the loaded UserData. Three fields are the exception: uidView, sexView and nicknameView read from UserSession. For my own profile that looks fine. For anyone else's, those three fields show my session's uid, sex and nickname next to the other user's phone, email and birthday. The fix is to fill all three from the profile being viewed. The page already holds userId, the uid it was opened with, so I use that for uidView. For sex and nickname, UserData has setters but no getters, so I add getSex and getNickName to UserData and read from the loaded data. UserData has no uid getter in view, and userId is the value the request was made for, so it is the right source.

A test should set the session to one user, uid u42, and open the page for u43. It serves a USER_DATA response with a different nickname and sex, then waits for the birthday field to fill. It then checks that uid_tv shows u43 and that sex_tv and nickname_tv show the served values rather than the session's. The test has to reset the PersonalUrlProvider singleton first. It probably keeps settings from an earlier case, which would make it ignore the overridden USER_DATA path.